Several view-setup helpers call getLayoutParams() and then throw the result away, because the code replaces the layout params right after. The dead calls add noise and look like they matter when they don't. The helpers should be tidied so the setup reads honestly and behaves exactly as before.

In sx, the tp helper sets the image resource, content description and adjustViewBounds. Its text counterpart, tpx, sets the content description. Each of them also calls getLayoutParams() as a bare statement and ignores what comes back. A later step in both is setLayoutParams(new RelativeLayout.LayoutParams(width, height)), which replaces whatever params the view had. So the read has no effect. For a freshly created view it may even return null, but since nothing uses it, that never matters. I'm dropping the two calls rather than trying to reuse the existing params, because these helpers always want a fresh size.

The same pattern appears in MainActivity4, 5, 6, 8 and sdd, some with unused locals or casts. Those get the same cleanup. Behaviour should not change at all. A check that tp and tpx still give the view the requested width and height, plus the given x and y, is enough to pin that down.